The art list table view reports selection changes, removals, size changes, double taps and load failures through its listener, but the methods it calls do not exist on the art list listener interface. The project no longer builds. The listener contract and its callers need to agree again.

Today ArtListEventListener declares swapArts, insertArt, moveArt, removeArts, addArt and updateArtRange. ArtListTableView calls none of these. It calls onArtSelectionChanged, onArtsRemoved, onArtSizeChanged, onArtDoubleTapped, onImageSizeChanged and onArtLoadFailed on its selectionListener, so the calls cannot resolve. I could rename the calls back to the interface's current names. Instead I am giving the interface table-scoped names: onTableSwap, insertTableArt, moveTableArt, removeTableArts, addTableArt and onZoomSwap. I am pointing every call site in the table view at them in the same step. The class Javadoc names removeArts, so it has to follow.

The parameter lists stay as they are. Two methods have parameter names that read as indices or a range, yet the table view passes width and height through them. I should confirm with implementers that they treat those values correctly. Every class implementing the interface, probably including the art list activities, needs its overrides renamed, or the build still fails.

A test should use a recording stub listener and check three things. A selection change forwards the old and new index together with their arts. The empty-list branch passes the same index list to removeTableArts. Only the last thumbnail slot reports image size changes.